The legend item binding inflater passes a raw hexadecimal layout ID to `inflate`, so readers cannot tell which layout it loads without a trailing comment. The inflate call should name the large-icon legend layout symbolically, so it stays correct and readable if resource IDs shift.

Right now `LegendItemBindingInflater` calls `layoutInflater.inflate(0x7F0D00CB, parent, false)`. The only clue that this is item_settings_legend_item_large_icon is a trailing comment. That comment can drift from the number, and the literal breaks silently if resource IDs are regenerated. The other binding inflaters in this package have the same problem, and I'm switching them to `R` references together. The fix here is to import `com.brinefen.tour.R` and pass `R.layout.item_settings_legend_item_large_icon`. I'll drop the comment, since the name now says what it said.

I'm keeping the detached inflate followed by a conditional `parent.addView(view)`, because that behaviour is unchanged. Any child-view ID lookups further down this file probably still use raw numbers and need a look, but I'm only touching the layout reference here. The file should compile against the project's `R`. A quick test inflating the item should confirm that the symbolic ID resolves to the same large-icon layout.